The Rx extension helpers in this file are written against types and methods with unclear short names (p_2, m_2, b_2, c_2, W0, I0, and so on), so nobody can tell what they do or check them against the RxJava docs. The rest of the app is moving to plain RxJava 3 types, and callers now import doOnErrorSingle from app.extensions. I want these helpers to take and return the standard Observable, Maybe, Scheduler, Disposable and CompositeDisposable types, readable and callable from the migrated code, with the same behaviour as today.

Today every helper here is a thin wrapper over an Rx-like API under unclear names. withTimeoutFallback builds a delayed empty source and passes it, together with a factory that returns a never-emitting source, into W0. justOrEmpty picks L or f0 depending on null. The doOnError helpers call b and E. The subscribe helpers call l or I0 with three no-op callbacks. subscribeInto optionally calls e() on the container before subscribing and then adds the result with b. Reading these as Observable.empty, delay, timeout, never, just, doOnError, subscribe, clear and add is the only reading that makes the names and comments consistent, so I rewrite each helper directly in RxJava 3 terms.

For withTimeoutFallback I keep the two-indicator form of timeout and do not switch to the simpler timeout(time, unit, scheduler). That overload applies the limit between every pair of items. Here only the first item is bounded: the first indicator is Observable.empty delayed on the given scheduler, so its completion marks the deadline, and each later item gets Observable.never, so once something arrives no further limit applies. time, unit and scheduler only reach that delay call, as the existing comment says.

Edge cases to keep: justOrEmpty must return Observable.empty for a null receiver and never call just, since RxJava 3 rejects nulls. In subscribeInto, clear has to run before the new subscription exists, so onlyFresh drops the old subscriptions and keeps the new one. I use a lambda, not a bound method reference, for add, to avoid any overload ambiguity. The T : Any bounds stay, because RxJava 3 sources are declared non-null. The sibling extensions file gains the same bounds, and its method references become lambdas for the same reason. The timers in DelayedRunner and TimeoutTimer move to Single.timer, subscribe and CompositeDisposable add and remove in the same way.

Anything that still imports the old names needs a look. One caller already switches its doOnErrorSingle import from location to app.extensions. A test should pin down that withTimeoutFallback errors when no item arrives before the deadline and does not error when items come slowly after the first one. It should also check that justOrEmpty(null) completes without emitting, and that subscribeInto with onlyFresh leaves only the new subscription in the container.